The test harness for the chat client can sign in and reach the contact list, but it cannot drive the flows after that. No test covers a contact coming online, moving focus to a specific contact, reading what a chat or info screen shows, or sending a message and landing back in that chat. Sending a message also currently restores whatever screen was showing before, not the chat it was sent to. We want tests for chatting, recent chats, roster presence and own status. After sending, the user should stay in the conversation, and cancelling the editor should return to the contact list.

Right now the harness can sign Alice in, wait for the roster, fire menu commands, dismiss alerts and go home with showScreen(1). When a contact comes online, the announcement alert and the avatar loading arrive at unpredictable times afterwards. A test that sends `<presence/>` and moves on right away can have its next menu press swallowed by an alert. So the online helper waits until the contact shows "Name|Available". It then spends a fixed window of about 1.5 seconds dismissing any Alert that appears, and finally returns home. That is cruder than waiting for a specific notice, but I don't know how many notices will arrive or in what order. A short polling window covers the cases I can think of.

To select a contact I use real key codes from contactList.getKeyCode for UP and DOWN, not a setter, so the test goes through the same focus logic a user would. I press UP at most 5 times while getSelectedIndex is above 0, then DOWN at most 10 times until getSelectedJid matches. Both loops are bounded so a missing contact fails on the assertEquals and does not hang. To read a chat's contents I read ItemScreen's private container field by reflection. Each child is mapped to its text if it is a StringItem2 or WrappedStringItem, and to its simple class name otherwise, so positions stay stable and a test can index into them, for example the sender header at index 1 and the body at index 2.

The app itself also needs a fix. In the messageBox branch, restoreScreen() runs before the send. After "Send", the user should see the chat they wrote to, so the send path shows chatFor(sourceKey) after adding the own message, and the other path goes to showScreen(1). The chat test should pin down several things: Bob receives the body; the sent text appears in the chat; the incoming header matches "Bob (h:mm):"; a second sender creates a chat listed first; `*` and `#` navigate the recent-chats list and close a chat. The status test reuses online and home, and the roster test reuses home.